When a touch listener is set on the tag flow layout, it misses every touch that lands on a tag, because the tag views take those touches first. Code that watches the layout's touches therefore only reacts to the gaps between tags. The layout's touch listener should see every touch on the layout, and tapping a tag should still toggle its selection and notify the listeners as before.

Today each tag view gets its own click handling, which toggles the checked state, reports the selection and then calls the tag click listener. Because the tag views are clickable, the normal dispatch sends down, move and up events straight to them. A touch listener on the layout only hears touches that miss every tag. Some callers probably rely on that listener, for example to forward touches in a list row, so the gaps matter.

I'll have the layout intercept every touch in onInterceptTouchEvent and consume it in onTouchEvent. Dispatch then calls the layout's own touch listener for each event. To keep tag taps working, on ACTION_UP I look for a visible child whose left/top/right/bottom bounds contain the event's x and y, and call performClick on it, so the existing click handler still runs. Edge cases: a tag no longer shows a pressed state while the finger is down. Cancel and move are ignored, so a drag that ends over a tag still counts as a tap. The hit test does not account for scroll offsets. The class comment needs updating. The row test probably has to send real touch events instead of a direct click, so it goes through this path. Tests should pin down that a touch on a tag reaches the layout's listener and still toggles that tag.